The game screens and their dialogs live on the support-library fragment classes, and the tests reach into them through short, unclear accessor names such as `e().a(...)`, a bare `.f` field and `fragment.A`. The app should run on the platform's own fragment and dialog-fragment classes instead. The tests should then look up fragments and dialogs through the standard framework API, so they stay readable and keep pinning down local-game behaviour: the field chooser, the winner dialog, the win message and the score.

Right now the local game test opens `GameActivity` through Robolectric and finds `GameFragment` via `activity.e().a("GameFragment")`. It gets the `AlertDialog` behind `FieldChooserDialog` and `InformationDialog` by casting and reading a field `f`. It gets the fragment's manager through `fragment.A` and resolves strings with `fragment.a(...)`. These names are unclear. Once `GameFragment` extends `android.app.Fragment` and the dialogs are `android.app.DialogFragment`s, none of them will exist. So the test moves to `getFragmentManager().findFragmentByTag(tag)`, `getDialog()` and `getString(...)`. The tags stay as they are: "GameFragment", "FieldChooserDialog" and "InformationDialog".

For the in-game dialog I use `fragment.getFragmentManager()` rather than the activity's manager. For a fragment added directly to the activity it should be the same manager, but that is worth checking if the dialog ever turns out null. The assertions stay as they are: the dialog is showing, the message equals `player_one_wins`, and the score reads "00 : 01". The other tests need the same rewrite, and the production fragments and activity must switch base classes together with them, or none of this compiles. One edge case is the back-stack test: Robolectric's shadowed `onBackPressed` only finishes the activity, so that test has to call the framework method directly.